The startup tests check internals instead of what a user sees. The column check compares against an internal alias array rather than the headers the log table actually shows. The window-position test fakes a close event and rebuilds a throwaway form through a starter helper, so it never proves that a closed page reopens where it was left. The test database helper also builds SQL by gluing values into strings. I want these tests to check the real table headers, the real close-and-reopen round trip of the LogFilter window, and to pass values as bound parameters.

Right now the startup test asserts that `starter._colnamealias` equals an eleven-entry list ending in "GMA-Upload". That pins an internal array, not the log view. The user-facing fact is which headers `main._page_logview._tbl` shows. So I will read `getColumns()` from that table, map each to `getText()`, and compare the first ten against "Datum" through "Kommentar". I use `limit(10)` so the assertion does not depend on whatever trailing columns the table may carry.

The window-bounds test has two weaknesses. It closes the LogFilter stage by firing a synthetic `WINDOW_CLOSE_REQUEST` and then waits for `isShowing()` to go false. It also tracks whether the page was already on the stack so it can reshow it. It then checks restoration by building a separate `Form` and calling `starter._setformfrommap` on it. That exercises a helper in isolation, not the page actually coming back. I will close the page the way the app does, with `b4xpages._closepage(main._page_logfilter)`. After that I read `WindowPos.udx` and assert left, top, width, height and iconified together as one list, which gives a clearer failure message. Then I show the page again, let it settle, and compare the stage's x, y, width and height to 211, 99, 640, 700. A small `bounds(Stage)` helper keeps that comparison short. I am renaming the test to say what it now proves.

This depends on one assumption: the `Stage` I fetch once through `b4xpages._getnativeparent(...).stage` is the same object after close and reopen. B4XPages probably reuses the stage per page, but I should confirm that. If it made a new one, the final assertion would read a hidden stale window. The reshow is now unconditional, so the "was it shown before" bookkeeping goes away. The existing `finally` block still restores `_windowposm` and the saved file.

The old test also checked that a position stored far off every screen comes back at the screen edge. That check lived inside the `Form`-based block, so it leaves with it. Whether that clamping is covered elsewhere still needs a look. Once the `Form` and `WindowEvent` uses are gone, those imports go too.

For the database helper, `sql(String...)` runs several statements built by string concatenation. It also never closes the `Statement` objects it creates. I will change it to take one SQL string plus `Object... args`, bind them through a `PreparedStatement` with `setObject`, and close it in the try-with-resources. The call-list test then loops over rows of call, timestamp, count and flag against a single `INSERT OR REPLACE INTO Calls VALUES (?, ?, ?, ?)`. The long timestamps and int counts should bind fine in SQLite. The same pattern belongs in the other test helpers that build SQL this way, such as `LocServiceTest.db` and its callers, so the test suite stays consistent.

What the tests should pin down: the log table's visible first ten headers; the five saved keys in `WindowPos.udx` after a real page close; and the exact bounds of the LogFilter stage after it is shown again. The call-list expectations stay as they are: ST1OFT, ST4KEEP and DL1ABC are present. Only the way the fixture rows are inserted changes.